The collage tab listener in the free-style editor is written against opaque TabLayout names. It implements d_2, overrides b, a and c, and reads tab.d. It should use the Material TabLayout's public listener contract instead, so the code reads clearly and keeps working with the real library API.

Right now CollageTabListener implements TabLayout.d_2. Its b(TabLayout.g_2) takes the tab's d field and passes it straight to activity.collageView.setCurrentCollageIndex. The a() and c() overrides take no arguments and do nothing. These names are unclear and are not the documented API. I'll switch it to TabLayout.OnTabSelectedListener: onTabSelected(Tab) reads getPosition(). Unselect and reselect become onTabUnselected(Tab) and onTabReselected(Tab), both still empty. I'm renaming to the public contract and not adding a wrapper or adapter, because the no-argument a() and c() do nothing, so a wrapper would have nothing to forward to them. The behaviour stays the same: the position is used as the collage index with no bounds check, so the tab count has to match the collages.

FreeStyleTabListener needs the same interface switch. It also moves from backgrounds to the pattern types, patternList and selectedPattern. Other places that register these listeners or refer to the old names probably need a look too. A test should select a tab and check that setCurrentCollageIndex gets that tab's position, and that reselecting or unselecting a tab does not change the index.